The app's own application class shares the name `Application` with the platform base class, which is confusing to read and awkward to import alongside it. It should get a distinct project-specific name. The Dagger presenter component must still inject it, and member injection should keep working.

Today `PresenterComponent` imports `com.gardavio.artos.milchat.app.Application` and declares `injectApplication(application: Application)`. Its KDoc says the class gets its dependencies through this call, and the call has to run before any injected member is used. The class is now called `ChatApp` in the same package, so this import and the parameter type have to follow. Otherwise the component won't compile, or Dagger won't generate a members-injector for the right class. I'm keeping the method name `injectApplication`. It describes what gets injected, and renaming it would force every caller to change for no benefit. Probably only the app's startup code calls it, but that call site still needs a look.

Alongside this, `DomainModule` gains a `@Provides` for `UserRepository`, which is a Kotlin object, so the graph hands out that single instance. Probably some injected type now depends on it. Any `@Inject` field whose binding is missing would fail at Dagger generation time, so a build of the component is the first check. A test should confirm that calling `injectApplication` on a `ChatApp` fills its injected fields before they are read.